The test helper that signs the app in skips the login screen and starts the session directly. Because of that, the XMPP registrar treats the XMPP login's answer as a late reply and logs out again. The signed-in test setup should end up with a session that stays logged in, the same as a real login.

Right now the helper updates the configuration, hands it to the SIP connection manager, recreates the XSI managers and calls startSessionInBackground. It then waits up to 20000 ms for isLoggedIn and throws "the session did not start" if that never becomes true. In the real app, login() (startLogin) on the login screen first puts the registrar into its connecting state and only then hands over. The helper skips that step. The registrar is still idle-less when the XMPP login's answer arrives, so it takes that answer for a late one and logs out.

I want to bring the registrar into the same state startLogin leaves it in. The registrar sits in the private field sipRegistrar of the connection manager, so I reach it with Robolectric's ReflectionHelpers and call markIdle on it before startSessionInBackground. A public accessor used only by tests is the obvious alternative. Reflection keeps the production surface unchanged, at the cost of breaking if the field is renamed.

I still need to confirm that markIdle really produces the state startLogin sets up. Separately, XmppLoginHandler.onStopped now calls onDisconnected, so ConnectionManager moves on after stopXmpp. A test built on this helper should pin down that isLoggedIn becomes true and stays true after the XMPP login answers.